The test helper class Device repeats the same steps in two places. Two photo-making helpers each add a path to the fake media store and build the same content URI by hand. The save-failure assertion also copies the toast, progress and still-open checks that the empty-slot refusal assertion already makes. The save-failure case also never checks that no activity was started, so it is a looser check than the refusal. I want each of these behaviours written once, so both cases check the same things and later edits stay in step.

Today the helper that writes a JPEG and the helper that gives a pick with no file path each append to Media.paths. Each then builds "content://media/external/images/media/" plus the new index. I am folding that into one private helper that takes the path, which may be null, and returns the URI. The index is still the list size minus one after adding, so the URIs stay as they are.

The bigger duplication is in the assertions. assertSaveFails resets ShadowToast, taps the button, waits for a toast, and checks the text "Image could not be saved". It also checks that the prog view is GONE and that the editor is not finishing. assertRefused does the same with "Please Select Image". It also checks that shadowOf(editor).getNextStartedActivity() is null. I am pulling all of that into one private method that takes the message, and both callers pass their own text. I could have made assertSaveFails call assertRefused with a text argument, but the refusal name does not fit a disk failure. A neutral name says what both cases have in common: a message, nothing saved, the editor left as it was.

One edge case matters. Once the two share the body, the save-failure path also checks that no activity was started. That is the right behaviour, since a failed save should not open a share sheet or anything else. It is also a new check, so the tests that use assertSaveFails need a run to confirm they still pass. The folder file is still created before the shared check and deleted after it, as now.